The white-check and warm-up runnables no longer build: their catch blocks around the Bluetooth service toggle (and, in white-check, the stop-transmission write) still catch IOException, which those calls probably no longer throw. They should compile again and keep logging failures rather than letting the thread die.

Right now WhiteCheckRunnable wraps bluetooth.SnapServiceValue(true), and later snapReadNoRec(STOP_TRANSMISSION) followed by SnapServiceValue(false), in try blocks that catch IOException and InterruptedException and just print the stack trace. WarmupRunnable has the same pattern, except that its snapReadNoRec(STOP_TRANSMISSION) call sits outside the try. The Bt480Bluetooth calls probably no longer declare IOException. Java rejects a catch of a checked exception that the try body cannot throw, so these blocks fail to compile. InterruptedException is probably still declared, so I leave that catch alone.

I could drop the IOException catch entirely. But then any unchecked failure from the Bluetooth layer would escape run() and kill the thread partway through its sequence. Catching RuntimeException keeps the current log-and-continue behaviour. It is broader, and it will also swallow things like a NullPointerException, which I accept here. I'll fix both hunks in WhiteCheckRunnable and both places in WarmupRunnable together. A check should pin down that the module compiles, and that a runtime failure inside SnapServiceValue is printed while the runnable goes on.